The local names in the info screen and the settings screen say the wrong thing. Values holding the app identifier are called appVersion or szVersion. The Android version name and release are stored as app_sdk and sdk_api. One variable is misspelled comapny_web. A second copy of the app name string is fetched and never used. Several preference callbacks take a bare `s` where the value is a preference key. This makes the code harder to read and invites mistakes the next time someone touches it. I want these names to match what they hold, with no change to what either screen shows or does.

In the info fragment's bindInfo, the app name comes from R.string.d_app_name_demo, and the same resource is read a second time into app_name2, which the method does not appear to use. The Android line takes AppUtils.getAndroidVersionName(Build.VERSION.SDK_INT) into app_sdk and Build.VERSION.RELEASE into sdk_api, then builds app_android as the release followed by the name in parentheses, for example "13 (name)". The names have the roles backwards. sdk_api holds the release string, not an API level, and app_sdk holds a human-readable Android name. The click handlers for the Play link, the rating entry and the email entry each call AppUtils.getAppIdentifier(getActivity(), false) and store the result in appVersion. The Play handler's comment even says a "version" is appended to the base URL. The company link uses the misspelled comapny_web.

None of this is a functional bug. The risk is that someone reads appVersion, assumes it is a version number, and passes it somewhere a version is expected, or misreads sdk_api as the numeric SDK level. So I rename rather than restructure. The release becomes android_release and the name becomes android_name. Every identifier result becomes appId, and the Play comment is reworded to talk about the id. The typo becomes company_web, and the duplicate app_name2 lookup goes away once I confirm nothing later in bindInfo reads it. The string assembly stays exactly as it is, release then name in parentheses.

I could instead rename getAppIdentifier or change what it returns, but its other callers and the meaning of the false argument would need a separate look. Renaming only locals keeps every call and every produced string unchanged. The settings fragment has the same problem, so I fix it in the same pass. Its email preference stores the identifier in szVersion before calling AppUtils.createEmailIntent, which I rename to appId. updateSummary and onSharedPreferenceChanged take the key as `s`, which becomes key. onCreatePreferences takes `bundle, s`, which become savedInstanceState and rootKey, matching what PreferenceFragmentCompat passes. The override signatures keep their parameter types, so dispatch is unaffected.

I have to be careful that every use inside each method is renamed together. In onSharedPreferenceChanged, that includes the findPreference lookup, the comparison against AppPreferences.KEY_LIST_OPTION and the updateSummary call. The reloading guard must keep its current logic untouched. In the anonymous listeners, each appId is local to its own onClick, so the names do not collide. The odd indentation in this file I leave alone to keep the change narrow.

A test should pin down that the output is identical. The Android line is still the release, a space, and the version name in parentheses. The Play URL is still the base string with the identifier appended directly. rateApp, sendEmail and createEmailIntent still receive the same identifier value. Changing the list option still triggers notifyPrefsChanged only while reloading is false, and other keys still get their summaries refreshed.